The wearable destination screen calls its view-binding and local-broadcast helpers through unclear single-letter method names, so the code is hard to read and doesn't match the libraries' public APIs. These calls should use the libraries' real method names, with no change in behaviour.

Right now onCreate binds views with ButterKnife.a(this). onPause and onResume get the broadcast manager through LocalBroadcastManager.b(this), then unregister or register mMessageReceiver with the filter "destination_broadcast_filter", and toggle sIsVisible. The single-letter names say nothing about what they do. The way to fix this is to call the names the libraries publish: ButterKnife.bind and LocalBroadcastManager.getInstance. Sibling code moves the same way, including the maneuver activity, the phone-listener service and several custom views. Wrapping the calls in local helpers would only hide the unclear names, so I won't do that.

I'm limiting this pass to the binding and instance lookups. The .c and .e calls on the manager keep their current names here and probably need their own look. Behaviour has to stay identical. The receiver must still register on resume and unregister on pause against the same manager instance, and the pending-finish timer logic must stay untouched. A test should check that views bind in onCreate. It should also check that a broadcast on "destination_broadcast_filter", which the listener service sends, reaches the activity while it is resumed and not after onPause.